In MapBasedAdapter.verifyValueInArrayTypeFormat, the local variable that holds the normalized value is named `search`. That name suggests a lookup, but the method only wraps a value into list form. Rename it so the method reads clearly. Behavior must stay exactly the same.

verifyValueInArrayTypeFormat takes a value, a subKey and a depth. It copies the value into a local called `search`. If that is non-null and isArrayTypedField(subKey) holds, it wraps the value. At depth 2, an Iterable is wrapped once with Arrays.asList and anything else is wrapped twice. At depth 1, a non-Iterable is wrapped once. The local is then returned. Nothing is searched here, so `search` misleads anyone reading the method. The variable is really the outgoing value, so I'm renaming it to `result`.

This is a local rename only. The signature, the switch cases, the null check and the untouched paths for other depths and non-array keys all stay the same, so no callers need to change. Existing tests should still pass. If none exist, a quick test should pin down the depth-1 and depth-2 wrapping of Iterable and non-Iterable inputs and the null passthrough, to confirm nothing moved.